ScrollCaptureCandidate and the draw modifier nodes point at types with opaque names like p_2 and m_2, where the real Compose types are meant. This makes the code hard to read and easy to misuse. They should declare the real Compose UI types, with behaviour unchanged.

ScrollCaptureCandidate holds a SemanticsNode, a depth, a viewport rectangle in window coordinates and the node's layout coordinates. The last two are typed as l3.p_2 and m2.m_2, names that say nothing. From the field names and how they are probably used, they are meant to be IntRect and LayoutCoordinates. The draw nodes have the same problem. Their interface o2.p_2 with a p(drawScope) method, and the scopes x1.c_2 and x1.f_2, match DrawModifierNode, DrawScope and ContentDrawScope.

I will swap in the real imports and leave the constructor shape and toString alone. I will not add wrappers or aliases, because that would keep the confusion in place. ScopeModifierNode's call to N0 becomes drawContent. DrawingNode still only runs its block and never draws content, which keeps its current behaviour. Callers that build ScrollCaptureCandidate probably pass the opaque types today and still need a look. A test should check that a candidate keeps its rect and coordinates, and that ScopeModifierNode runs its block before drawing content.